When focus is on the last row of a table but no end marker is announced, the screen reader text still gets a stray " - " separator appended. The separator should appear only after an actual column-end or row-end message, so spoken output stays clean.

In the table-end block, when activeRow equals tc.getRowCount() - 1, the code adds "AccSAP.Table.COLUMN.END" if the active column is the last one. Otherwise it adds "AccSAP.Table.ROW.END" only when gc.isInitialFocused() is true or the row differs from tc.getPreviousActiveRow(). After that it appends " - " with no condition. So when the user moves sideways within the last row, and it is not the last column and not the first focus, nothing is announced but a dangling separator still lands in ret.

The fix is to attach " - " to each message where it is added, and drop the unconditional append. I prefer this over tracking whether something was added, because the block is small and this keeps each branch self-contained. A test should check three cases on the last row. In the last column, the text ends with the column-end message plus " - ". On a row change, it ends with the row-end message plus " - ". When moving within the row without initial focus, no separator is added.